Several report-design operations fail quietly or do the wrong thing. A failed batch export or package build gives a zip with nothing in it, so the user cannot tell what went wrong. Zip uploads (package, history, formula and Excel) leave the uploaded archive open, so temp files pile up. An Excel import that adds a new caliber closes the wrong existing caliber. A column formula with no row ID breaks relation building at release. Formula import messages show a literal "/n". The caliber-deletion audit entry takes its report ID from the wrong place. All of these should behave correctly.

I start with the zip upload paths in the service. Each one copies the upload into a temp file with StreamUtils.copy and opens a ZipFile on it, then deletes the temp file in a finally block. StreamUtils.copy does not close the FileOutputStream it is given, and the ZipFile is never closed. Both hold handles on the temp file, so the delete can fail, and on busy servers the handles pile up. I will switch to FileCopyUtils.copy, which closes both streams. I will also declare the ZipFile before the try and call ZipFile.closeQuietly in the finally before deleting. FileCopyUtils also closes the input stream, so the later in.close() becomes a second close, which is harmless. I could wrap each stream in try-with-resources instead, but the finally blocks already exist, so adding the close there is the smaller change and matches how the rest of the method is written.

The two batch export methods catch any exception, log it, and then close the zip. The user receives a valid but empty or partial archive with no explanation. I will write an entry named 导出失败错误日志.txt holding String.valueOf(e). That is the same file name the controller already uses for its own export errors, so users see one convention. String.valueOf keeps the entry from failing on a null message. One edge case: if the zip stream itself is what broke, writing the entry can throw again. I still need to check whether these methods declare IOException, because the new calls inside the catch may require it.

In the Excel caliber import, when the new caliber starts after existing ones, the code sets an end date on list.get(i) and updates it. The index is whatever the surrounding loop has reached, so an older caliber can be truncated instead of the current one. The list is probably ordered newest first. Only the most recent caliber should end one day before the new start date, so I will always use list.get(0). A test should design a report, add a second caliber through setCaliber, export it to Excel, and re-import it with a later start date. It should then assert that the end dates are 2026-06-30, 2026-12-31 and 2099-12-31 in start-date order. That shows only the latest caliber was cut.

In the formula relation code, a blank rowId makes the code set the formula's row to the first row. The local rowId stays blank, though, so getRows().get(rowId) and getCell(rowId, colId) look up nothing. The same is true for a blank colId. I will assign the local variable in the same expression so the lookups use the first row or column. The release test should insert a column formula on C3 with no row ID. After release it should expect exactly one beehive_cell_rel row from R1#C3 to R3#C2.

There are also smaller fixes. The import error text appends "/n" instead of a newline. The delete-caliber audit builds its text from caliber.getReportId(), but the caliberId being deleted is what matters. I will derive the report ID with Caliber.getReportIdByCaliberId(caliberId) and use caliberId directly, so the audit describes what was actually removed.

Alongside this, the controller needs matching fixes. The upload endpoints currently overwrite a failure result with success after the catch. The download error handlers must reset the response before calling getWriter once the output stream has been taken. The cover-or-skip validation should return a failure with no thread ID. Tests for those endpoints should check that a failed upload reports failure.